Headset and Bluetooth media buttons that the app's media button receiver hands to the audio service in the background do not reliably control playback. Play, pause, play/pause toggle, the headset hook and stop should each act on the session's controls when delivered this way. The service must still post its foreground notification on every start, so that a start through startForegroundService is always satisfied.

Today onStartCommand passes the incoming intent to MediaButtonReceiver.handleIntent(session, intent) and then calls notify with force set. handleIntent probably forwards the key event through the session's controller and the media session framework, not straight to our callback, and I suspect that is where the button gets lost. It is also a black box for deciding toggle behaviour against our own player state. So I will read the KeyEvent from Intent.EXTRA_KEY_EVENT myself, act only on ACTION_DOWN so a press plus release does not fire twice, and call the callback directly: PLAY to onPlay, PAUSE to onPause, STOP to onStop, and PLAY_PAUSE or HEADSETHOOK to toggle on player?.playing.

A null player counts as not playing, so the toggle resumes, which fits a cold start from a headset. Other key codes, such as skip, are ignored in this handler. The notify call stays after the key handling and runs whether or not a key was present, keeping the startForeground guarantee. I need a KeyEvent import. A test should send each key code with ACTION_DOWN and check the matching callback. It should check that ACTION_UP does nothing, that the toggle follows the playing state, and that notify is reached for an intent with no key.